In the "my likes" list, paging misbehaves at the bottom of the list. Once the end is reached, scrolling to the bottom still fires another page request. When the server answers with a failure status, the footer gives no retry option. Tapping the footer's retry only re-shows the old stored response instead of asking the server again. Retry should actually refetch the current page, and reaching the end should stop further requests.

The scroll-to-bottom handler only skips a request when the footer state is Loading, which prevents a duplicate fetch of the same page. When the footer is TheEnd it still sets the footer to Loading and requests again, even though there is nothing more to load. I am widening the early return to cover TheEnd as well. I am not adding a separate "has more" flag, because the footer state already records this. In the response handler, a status other than 1 sets mErrorLayout to error type 1 and shows a toast, but leaves the footer as it was, probably stuck at Loading. I am setting the footer to NetWorkError with mFooterClick there, matching how failures are presented elsewhere.

The retry listener currently calls requestData, which its own comment says re-posts the stored response rather than calling loadData. A retry therefore never reaches the network, so I am switching it to loadData. Because currentPage only advances on success, this should refetch the same page. I still need to check that loadData uses currentPage and does not reset the list. Tests should cover three things: no request once the footer reads TheEnd, a failure status producing a NetWorkError footer with a working click, and a retry that issues a real request for the same page without appending items twice.